Several activities use misspelled or vague local names, such as deliverPice in the delivery-fee save handler and str, temp, c and tag2 elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the delivery-fee save handler, the edit-box text is read into a local called deliverPice, a misspelling of "price". The handler checks it for emptiness and then parses it with Float.parseFloat and multiplies by 100 for the deliver_price parameter. The typo makes the value hard to find by search and looks careless beside the correctly spelled key. I'll rename it to deliverPrice. The empty check, the toast, the lazy RequestParams creation, the ×100 float scaling and the put to /merchant/config all stay exactly as they are. An unparsable input still throws as it does today; I'm not touching that here.

This is part of a wider naming pass. I'm also doing str→phoneNumber in AboutActivity, temp→text in BaseActivity, c→calendar and title_tvName→titleText in StatisticsDetailActivity, and tag2→logTag in ShopAddFullCutActivity. There I'm also renaming the local ladders to postLadders, so it no longer shadows the field. Because the field and local are separate, I must check that every reference still points at the intended one. No new test logic is needed. The existing behaviour, a blank-input toast and "15.5" sent as 1550.0, should simply still hold.